The dialog binding classes still depend on the project's own ViewBinding interface and ViewBindings lookup helper from the `unnamed` package. That helper takes the ID first and the root view second, the reverse of the standard AndroidX view binding API. This keeps the bindings tied to a private copy and makes them look different from normal AndroidX code. I want the conference details dialog binding, and its sibling dialog bindings, to use the standard AndroidX view binding types and lookup. Binding behaviour must stay exactly the same: the same views, the same order, and the same missing-ID reporting.

Today `DialogAboutConferenceBinding` implements the `ViewBinding` interface from the `unnamed` package. In its bind method it resolves each child with `ViewBindings.findChildViewById(id, rootView)` from the same package. Inside the labelled `missingId` block, every lookup first stores the resource ID in `id`, then looks the view up. A null result breaks out of the block, so construction is skipped and a partly bound dialog is never returned. There are many such lookups, starting with `btnCancel` and `btnCopyLink` and ending with `tvCheckBoxText` and `tvCheckBoxWaitingRoomText`. `container` is one of them: it is found by ID, not taken from the root, so it can also end binding.

The need comes from depending on a private `ViewBinding`/`ViewBindings` pair instead of the library the rest of Android code uses. Why the package is called `unnamed` is unclear to me. It doesn't matter for this work, because the goal is to stop depending on it. The sibling bindings are `DialogDeleteMessagesBinding`, `DialogSortingContactsBinding` and `DialogDeleteChatBinding`. They have the same problem, and the last one implements an interface with a name that is even less clear. They should all move together so the bindings stay consistent.

I'll switch both imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and reorder every call to `findChildViewById(rootView, id)`. Another option is to keep the local helper and rename or wrap it. That would keep the private copy and its reversed argument order alive, which is the thing I want gone. `BindingErrorReporter` still comes from the `unnamed` package. It handles the failure path and isn't part of the AndroidX API, so that import stays unchanged. I won't touch the order of lookups, the ID assignments or the break conditions, so the first missing view is still the one reported.

The argument swap is the part where a mistake could slip through, but the types protect me. One parameter is an `int` and the other a `View`, so a call left in the old order won't compile against the AndroidX signature. This file assigns results straight into typed locals such as `ImageView btnCancel` with no casts, which depends on the lookup having a generic return type. As I understand it, the AndroidX method is generic, so inference should still work. The sibling files use explicit casts, which are harmless either way. I still need to check that this class's `getRoot()`, which returns the ScrollView root that bind casts to, satisfies the AndroidX interface's `View` return type. A covariant return should be fine. I also need to confirm that the build already pulls in the viewbinding artifact. If it doesn't, adding that dependency is part of this work.

The other affected places are the remaining binding classes that import the `unnamed` types, plus any callers that refer to these bindings through the old interface type. Those callers probably need their imports updated too. Once nothing references the local `ViewBinding` and `ViewBindings`, they can probably be removed, but I'll search the whole project before deleting anything.

A test should inflate each affected dialog layout, bind it, and check that every field is non-null and of the expected view type. It should also bind a layout with one ID removed, for example `R.id.container` in the conference dialog. That case must report that exact ID through the existing failure path and must not return a binding. Those two cases pin down that the reordered arguments still resolve the right children and that the missing-ID behaviour hasn't changed.